The view-state classes for the game screens disagree on method names for the same actions. The key count is pushed as showKeysCount even though it is queued under the "setMantissa" tag. The finish dialog is showFinishDialogWithCallback on some screens and showFinishDialog on another, where it takes a dismiss listener. They also extend MvpViewState directly instead of a common project base. I want one vocabulary across the screens: setMantissa for the key count, showFinishDialog for the callback form, and a clearly separate name for the listener form. Code that works with several game views should read the same everywhere.

Today the TelvaFen state, nested as State inside TelvaFenView, extends MvpViewState and follows the usual pattern. Each override builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, forwards the call to every view in views, and then calls afterApply. Two methods stand out. showKeysCount is recorded as SetMantissaCommand, tagged "setMantissa". showFinishDialog takes a Float, a FinishCasinoDialogUtils.FinishState and a DialogInterface.OnDismissListener, and is recorded as ShowSimpleFinishDialogCommand, tagged "showSimpleFinishDialog". The GetBonus, MiveVan and LordaVex states have the same key-count method. Their finish dialog is showFinishDialogWithCallback with a Kotlin function type. So one name means different things on different screens, and the key-count method name does not match its own command tag.

I am settling on one convention. setMantissa carries the key count. showFinishDialog is the callback form, which is what the other screens already tag as "showFinishDialog". The TelvaFen listener form becomes showFinishDialogWithListener. I am not giving both finish-dialog forms the same name as overloads. OnDismissListener is a Java single-method interface, so a trailing lambda passed to an overloaded showFinishDialog could probably resolve to either one and become ambiguous, or at least confusing to read. A distinct name avoids that. The ShowSimpleFinishDialogCommand tag stays "showSimpleFinishDialog" and SetMantissaCommand stays "setMantissa". Only method names change, so tag-based replay under AddToEndSingleStrategy behaves the same. Only the latest key count is replayed, and the listener command does not collapse with any "showFinishDialog" command.

Each state will also extend a shared ZenviTraViewState instead of MvpViewState directly, so common view-state behaviour for these screens lives in one place. I still need to confirm that this class builds on MvpViewState and still exposes viewCommands, views and hasNotView() with the same meaning. Every override and inner command here depends on them. The ViewCommand subclasses and strategies stay as they are.

The interface declarations must change together with the states: TelvaFenView and NewOneXBonusesView, plus the GetBonus, MiveVan and LordaVex views, and probably a shared parent that declares these methods. Otherwise the overrides will not compile. Every presenter that calls showKeysCount, showFinishDialogWithCallback or the listener form of showFinishDialog needs updating, and so does every fragment or activity that implements them. Any other generated-style $$State class for these views needs the same treatment. In TelvaFen, the comment above the key-count override still mentions showKeysCount, and that is worth a look while I am there. There is also a known quirk in the listener command: the held listener is handed again to each view that attaches later, so it can be registered more than once. I am not changing that here, and renaming must not hide it.

A test for the TelvaFen state should cover three things. Calling setMantissa with no view attached and then attaching a view replays only the last value. showFinishDialogWithListener forwards the exact listener instance to an attached view. A view attached later receives that listener through ShowSimpleFinishDialogCommand. The other states need parallel checks that showFinishDialog passes its callback through and that setMantissa forwards the count.